The extension-spec classes in the cert and CRL packages call core ASN.1 helpers through one-letter names such as a.a, b, d and aa, with accessors like extValue.a(0). Reading the code requires guessing what each call is. Comments even have to refer to "b" to explain which exception is thrown. I want these call sites to use descriptive names for the decode entry point, the decode failure, the decoded value and the OID type, with no change in behavior.

X509ExtensionRequestSpec does two things with extension bytes today. When adding an extension, it calls a.a("Extension", extension, 0) only to validate the encoding. If that throws b, it converts it to InvalidEncodingException("Invalid extension encoding.") and stores nothing. When building its string form, it decodes each stored extension again into a d and reads two components. Component 0 is cast to aa and printed as the OID. Component 2 is cast to f and its h() bytes are printed through dp.a. None of these names say what they are, and the comment above the validation call has to explain "b" in prose.

The core classes are getting readable names: Asn1Codec.decode, Asn1DecodeException, Asn1Value with getComponent, and AlgorithmId. The CRL extension and CRL entry extension specs make the same substitution at their matching call sites, so this class should follow the same mapping and stay consistent with them. I'm renaming only the four imports that matter here. I'm leaving dc, dg, dp and f as they are, because I haven't checked their callers and renaming them would widen the change. The casts, the component positions (0 and 2) and the message text all stay the same.

The comment in the validation block still refers to "a b", so it probably needs updating to name Asn1DecodeException. A test should confirm two things. First, malformed extension bytes still produce InvalidEncodingException and nothing is stored. Second, toString still shows "Extension OID." and "Value: " for a valid extension.